Adapter subclasses that colour parts of their rows with spans have to reach through the adapter's context to resources on their own. That code is repeated and clumsy. The base list adapter should offer a simple way to look up an app colour by resource id.

BaseAdapter keeps the Context it is built with in mContext. It uses it only in getView, to inflate getItemResource() once per new row, when no recycled view is passed in, before handing off to getItemView. Subclasses that build coloured spans for their rows probably fetch colours themselves through the protected mContext. I want one helper on the base class, getColor(resId), that returns context.getResources().getColor(resId). Callers then stay short and the resource lookup lives in one place. Resources.getColor(int) is deprecated on newer APIs in favour of a themed overload. I keep the simple call for now, since the span colours don't depend on the theme.

While I'm in the file, I rename mContext to context and assign it with this.context in the constructor. The field is protected, so every subclass that reads mContext has to be updated. That needs a search across the project. A test should check that getColor returns the same value as the context's resources for a known colour id, and that rows still inflate the same way in getView.